The serializer for school configuration settings still calls encoder and decoder methods whose names are unclear, such as `t`, `l` and `e`, instead of the standard kotlinx.serialization element calls. The default check in particular asks the encoder "should defaults be written?" without saying which element it means, so an encoder cannot decide per property. I want it to make the same calls as the other generated serializers for clazz, person and school registration, so that defaults for status, timestamps and the canRead/canWrite lists follow the encoder's per-element policy, and the code is readable and easier to maintain.

Right now the write path guards each optional property with `compositeEncoder.l(serialDesc) || value differs from default`. `l` only gets the descriptor, never the element index, so whatever it answers applies to status (2), lastModified (3), stored (4), canRead (5) and canWrite (6) alike. The shared `encodeDefaults` local is taken from that same call and then used only for canRead. On the read path, the two list fields are decoded through `compositeDecoder.t(...)`, and the lists are written through `compositeEncoder.e(...)`. These names say nothing about what the calls do, and they differ from the ones used in the sibling serializers I am updating alongside this one.

The fix is to call the real CompositeEncoder/CompositeDecoder API. Each default guard becomes `shouldEncodeElementDefault(serialDesc, index)` with the index of the element it guards. Index 5 also feeds the `encodeDefaults` local, and canWrite keeps its own call, now with 6. The list reads become `decodeSerializableElement`, and the list writes become `encodeSerializableElement`, still using the lazily resolved serializers at `lazySerializers[5]` and `[6]`. I keep the rest as it is: the default comparisons (`ClazzStatus.ACTIVE`, `hi.h_2.a.b()` for both timestamps, `EmptyList.INSTANCE` for the lists), the seen-field bits 32 and 64, and the `e(...)` calls for elements 2–4. Those three remaining `e` calls are worth a separate look, but I don't want to guess at them here. I could keep one boolean for all guards, as the `encodeDefaults` local suggests, but that would keep the per-element information away from the encoder. Passing the index is what the API expects, and it is cheap.

The other serializers follow the same pattern: ClazzSerializer with indices 2–8, PersonSerializer from 1 upward, and SchoolRegistrationCompleteSerializer with 0 and 1. Each guard there needs the index of the element it protects. An off-by-one is the main risk, so I match every guard to the index in the encode call right below it.

A test should encode a setting with all optional fields at their defaults and check that, when the format does not encode defaults, only key and value appear. With defaults turned on, all seven fields should appear. A non-default status, timestamp or non-empty canRead/canWrite list should always be written. The test should also round-trip non-empty canRead and canWrite lists to check that the decode path fills both lists and marks them as seen.